The item list message stores its response context in a field with an unclear one-letter name. It should be called something readable, so code that reads it is easier to follow. Parsing and serializing the message must keep working exactly as they do now.

In the branch for case 2, ItemListMessage builds its message info from an objects array of Java field names plus helper objects (PageStatusVerifier.instance, NestedLabels.class), and passes it to newMessageInfo with DEFAULT_INSTANCE and the encoded info string. The lite runtime probably resolves each name against the class's declared fields by reflection. So I cannot rename the member holding the response context on its own. If the array still says "c", building the message info would probably fail at runtime. I am changing that second entry to "responseContext", in the same position, so it stays paired with the same entry in the info string.

The info string and every other entry stay untouched, so the wire layout does not change. The field declaration and its accessors in this class still have to be renamed to match. Any callers reaching the old name directly also need a look. A test should build an ItemListMessage with the response context set, serialize it, and parse it back. It should check that the value survives, which also proves the message info still resolves.